The player screen and the play queue screen carry redundant syntax. Casts follow `getParcelable` calls, and `PlayerActivity.this` appears where plain `this` already refers to the activity. This clutters the code and draws lint warnings. I want these cleaned up with no change in behaviour.

In `PlayerActivity`, the handler that reads the playing-state bundle casts the result of `bundle.getParcelable("playing_music_item")` to `TrackInfo`. `getParcelable` is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing. I should confirm this against the API level the project compiles with before removing it. `PlayQueueActivity.updateQueue` does the same cast on `musicService.getPlayingState()`, so I will tidy both together. `goToMainContent` and `onStart` build their intents with `PlayerActivity.this`. Both calls sit directly in activity methods and not in an anonymous class or inner listener, so plain `this` names the same object.

I am keeping this purely cosmetic. The bundle keys, the playing-state check, the bind flags and the transition call all stay as they are. The edge to watch is that any `this` I change is not inside a callback, where it would silently name a different object. There is nothing new to test beyond a build and a quick manual run. Opening the player, binding the service, and going to the main content screen should behave as before.